In the colour list adapter, rows for some profiles end up without a colour slot. This happens when the profile's row comes from a recycled view rather than a newly inflated one. Every profile whose row is displayed should be assigned a colour slot, in the order its row is first shown, so colours stay consistent.

Today getView adds i.profileId to coresUsadas only inside the branch where the convertView is null and a new row is inflated. When ListView hands back a recycled view, the else branch just pulls the ColorRowHolder from the tag. A profile that first appears in a recycled row therefore never gets registered. Its colour slot is probably resolved by looking up its position in coresUsadas later, so that lookup likely fails or falls back. How many views get inflated depends on screen size and scrolling, so the assignment is also nondeterministic.

I'm moving the contains/add check after the if/else so it runs on every bind. The comment changes to say the order follows first binding. The contains guard keeps rebinding idempotent, so scrolling back and forth won't duplicate entries. A test should bind more profiles than there are inflated views, feeding recycled convertViews. It should then check that every profileId is registered once, in order of first bind.